The navigation parameter on our screens is typed inconsistently and misleadingly. In the navigation screens it is an unclear type `F` from `M1`. In `AppScaffold` and `ContentRenderer` the same controller is called `DateFilter`, which suggests a date filter rather than navigation. Anyone reading or calling `ArtistScreen`, `VenueScreen`, `ProfileScreen` and the rest cannot tell what to pass. Every screen, scaffold, restart helper and action that receives the navigation controller should declare it as the standard Compose `NavHostController`, and the docs should say so too. Behaviour must stay exactly as it is.

Today every screen in `app.navigation` (`ArtistScreen`, `VenueScreen`, `SubmitScreen`, `PreferencesScreen`, `AlertsRouteScreen`, `AdminScreen`, `PeopleScreen`, `UserScreen`, `PrivacyScreen`, `ProfileScreen`) takes `nav: F`, with `F` imported from `M1`. Each one passes that value straight into `AppScaffold(title, nav)`. `AppScaffold`, however, declares its parameter as `app.flow.DateFilter`. `ContentRenderer` casts its `destination` field to `M1.DateFilter` before using it as a navigator. So one object, the controller that drives navigation, travels under at least three names, and none of them says what it is. That is the whole problem. Nothing misbehaves at runtime, but the signatures are hard to read and easy to call wrongly.

The value really is the Compose navigation controller. The screens hand it to the top bar for the back button. `VenueFollowOrSaveAction` uses it to send a guest to the "auth" route. `ContentRenderer` uses it as `navigator` for the profile's going rows. I want one honest type, `androidx.navigation.NavHostController`, everywhere the controller is declared, stored or cast.

One option is to keep the odd names and add type aliases pointing at `NavHostController`. That would compile with fewer edits, but it keeps `DateFilter` in view as a navigation type, which is the misleading part. Another is a small wrapper interface over navigation. That is more abstraction than a rename calls for and would change how `composer.h(nav)` sees the value. I prefer to use the library type directly and drop the `M1.F` import.

The change cannot stop at this file, because the parameter flows outward. `AppScaffold` must accept `NavHostController`, or every screen call breaks. `eventDetailContent` and `eventScreen` take the same controller. `EventScreenBody` and `KeyedScreenRestart` store it in fields and need matching field and constructor types. `VenueFollowOrSaveAction`'s constructor and its `auth` redirect call also change: that call is currently the static `M1.F.k(..., "auth", null, 6)` and becomes `NavHostController.k(...)`, and I still need to check that this helper resolves on the new type. In `ContentRenderer`, both casts of `destination` and the secondary constructor's `filter` parameter move to `NavHostController`. Its kdoc, which lists what each kind expects, should name `NavHostController` instead of `DateFilter`. The `NavigationHost` mentioned alongside it is a separate field, so I leave it alone. Other call sites probably exist outside what I am touching, so I will search for remaining `M1.F` and `DateFilter` uses that mean the navigator.

Some edge cases need care. `eventScreen` feeds `nav` to `composer.h(nav)` to compute its dirty flags. That check compares the instance, not the static type, so recomposition should be unaffected. `ContentRenderer` casts `destination` only inside the branch that runs, so a wrong argument would still fail only there with ClassCastException. Making the constructor parameter `NavHostController` narrows what callers can pass, which is an improvement. I must not touch `SessionViewModel` usage, the `rememberAsyncValue` keys or any screen body, because the goal is a type-only change.

For verification, the project must compile with no leftover references to `M1.F` as a navigator. A UI test should confirm that each screen still renders its title in `AppScaffold` and that the back button pops the stack. It should also confirm that a guest tapping follow on a venue lands on "auth", and that tapping a going row on a profile still navigates. Those checks pin down that only the declared types changed.